A syllabus PDF attachment opens as a plain view intent with its web address, so it leaves the app or fails when nothing handles it. It should open in the app's own PDF viewer, downloaded first, and close with a message if the download fails.

Today DownloadFileAsync, once the file is saved and openWhenDone is set, builds the intent inline in onPostExecute. A PDF goes to PdfViewerActivity with the local file's Uri, and anything else goes to ACTION_VIEW. The viewer reads the "uri" extra through the content resolver, which cannot read a web address. So if the syllabus screen hands the viewer a remote PDF, the viewer has to download it first. The natural way is to reuse DownloadFileAsync from inside the viewer, into a "Viewer" downloads folder. But then the task's own opening step would start a second PdfViewerActivity. I move the open-when-done step into a protected open(File) method. The default behavior stays the same, and the viewer overrides it to render the file in place.

Edge cases: fileType may be null, and that still falls to ACTION_VIEW. A failed download yields a null file, and the viewer then has to finish. The syllabus test should check that the renderer receives the downloaded bytes and that the viewer stays open. The syllabus screen's click handler probably also needs a look.